Saving a GIF and saving a JPEG both put a file into the app's creations folder under Pictures and return its MediaStore uri. Today that storage logic exists twice: once for bitmaps and once, copied, in the GIF writer. The two copies can drift apart, so a fix to one may never reach the other. Both should share one save routine, keeping each file's name, MIME type, dates, folder and failure cleanup exactly as they are now.

Right now `saveBitmap` builds the `ContentValues` (display name `time + ".jpg"`, MIME `image/jpeg`, date taken, date added in seconds). Below Q it writes a `File` in the public Pictures folder and inserts a row with `DATA`. On Q and later it inserts a pending row and streams into `openOutputStream`. If that write throws, it deletes the row. `GifWriter.save` repeats all of this line for line, and apart from the version check noted below, the only differences are the `.gif` name, the `image/gif` type and calling `encode` where the bitmap code calls `bmp.compress`. The GIF copy spells the version check as `Build.VERSION.SDK_INT < Q` where the bitmap code uses `isSdkAtLeast`. Those probably mean the same thing, but they are already written differently.

I'll turn the body of `saveBitmap` into a general method that takes the file name, MIME type, time and a callback that writes bytes to an `OutputStream`. `saveBitmap` becomes a one-line call to it, and so does `GifWriter.save`. I won't use `Consumer<OutputStream>` because `encode` throws `IOException` and the existing catch blocks need to see it. A small interface whose method declares `IOException` keeps the current error handling. I also don't want to encode the GIF into a byte array first. Every frame is already in memory, and streaming straight to the destination avoids a second full copy.

In `GifWriter` I can then drop the now-unused imports: ContentResolver, ContentValues, Build, Environment, MediaStore, R, File and FileOutputStream. A test should check three things. JPEGs still come out as `.jpg`/`image/jpeg`. GIFs come out as `.gif`/`image/gif` in the same folder. A writer that throws on Q and later returns null and leaves no pending row behind.